In the grouped channel list, channels inside every genre group always appear in reverse order, whether or not the user asked for descending order. Reversal should happen only when descending order is chosen for the filtered list, so the default view reads in natural order.

Today the loader builds the groups from `sortedItems`, the result of the chosen `SortMode`. Channels with no or blank genre go to `categoryNameProvider.defaultName()`. Group order is reversed only when `state.sortDescendingGlobal` is set. The final map, though, calls `g.items.reversed()` on every group with no condition. The comment above it even says items go in reverse order, so the unconditional flip looks built in rather than a slip. Every user gets reversed channels inside groups.

I make the per-group reversal depend on `state.sortDescendingFiltered`, next to the existing global flag, and I group from `filteredItems` instead of `sortedItems`. That way the descending choice is not stacked on top of the sort step. I still need to check whether `sortedItems` has any other use once grouping stops reading it, and whether the state holder and settings UI need the new flag wired in. Tests should cover both flag values, the blank-genre fallback, and the global flag combined with the filtered one.